The revenue-update routine in CasAdContent holds the pre-update CPM in a local named `fixImproveLossRevenue`, keeps a redundant `ad_source` alias of `source`, and uses a flag called `enable` that says nothing about its purpose. Anyone reading the fresh-bid ignore logic or the 20% drop warning has to decode these names first. The code should read plainly, with names that say what each value means. Behaviour must stay exactly the same, including the ignore rules, the warning threshold and the value passed to revenue tracking.

Right now the method copies `originalCpm` into `fixImproveLossRevenue` and copies `source` into `ad_source`. It then computes `enable` from the `ignore_fresh_irld_sc` settings array. If that array is non-empty, the flag is true when the source code matches any entry, and `optInt` falls back to -2. Without the array, the flag is true for a custom source whose code is not 0x3D. When the flag is set, the ad's fresh CPM and precision are overwritten with the earlier values. Otherwise a drop in the new positive CPM of more than 20% of the earlier CPM raises a warning. In both cases `trackRevenue` receives the earlier CPM. The comments already describe these values as "CPM from before this update" and "ignored", but the names don't match the comments.

I'll rename the CPM local to `previousCpm` and the flag to `ignoreFreshBid`, and drop the `ad_source` alias in favour of `source`. I'm keeping a local for the earlier CPM rather than reading `originalCpm` at each use. The else branch probably calls `updateSource(ad)`, which may change `originalCpm` or `source` before `trackRevenue` runs, so the snapshot has to be taken up front. Removing the `source` alias carries no such risk: the ignore check runs before any update, so using `source` directly there gives the same value. I still need to confirm that nothing after `updateSource` used `ad_source`.

This is a pure rename. The -2 default, the 0x3D exclusion, the strict `>` against `previousCpm * 0.2`, and the argument to `trackRevenue` all stay as they are. A test should fix three things. `trackRevenue` must receive the pre-update CPM even after `updateSource` runs. Ignored sources must keep their earlier CPM and precision. The warning must fire for a drop from 10 to 7.5 but not for a drop of exactly 20%.